The method in TurntableProbability that turns a prize type into group one or group two is named as if it returned a type. Its group codes share the values 1 and 2 with RESULT_THEME and RESULT_STICKER, so callers easily mistake one for the other. Its name should say plainly that it returns a group.

Right now mapResultToType takes a random prize type and returns RESULT_GROUP_ONE for theme and sticker, RESULT_GROUP_TWO for the other three, and RESULT_NONE (0) for anything else. The values 1 and 2 overlap with RESULT_THEME and RESULT_STICKER, and the name "ToType" suggests the result is another type code. A reader of WheelActivity comparing it against RESULT_GROUP_ONE could easily think the two sets of constants mean the same thing. I'll rename it to mapResultToGroup and fix the doc comment on the group constants, which names the method.

I could give the groups values that do not collide. That would change behaviour for any code that stores or compares the raw numbers, though, so renaming is the smaller step. The body stays the same. Every caller has to follow the rename: in WheelActivity that means the spin click handler and onPrizeChosen. I should search the whole project for any other use of mapResultToType. A test should check that theme and sticker map to group one, the other three map to group two, and an unknown value gives RESULT_NONE.